Two tests in DeviceListTest, the one checking that a typed security pin is stored on the phone and the one checking that a registered helmet is stored, each carry their own copy of the same block. It idles the main looper, opens the device database, loops over every stored row and keeps the ones matching an address, all written with fully qualified class names inline. This makes the assertions hard to read and easy to let drift apart. I want both tests to say in one line what they expect stored for the sensor, with the read-back done in one shared place.

Right now, after registration, both tests call shadowOf(Looper.getMainLooper()).idleFor for two seconds so the list's pending saves can run. Then each builds a new CCDeviceInfoDatabase(list, 4, null), calls readStoredDeviceList, and loops over the rows, collecting one field into an ArrayList when the row's device address equals the sensor's address. The pin test collects getSecurityPin and expects exactly "654321". The helmet test collects getDevicetype and expects exactly "helmet". Apart from the field, the two blocks are identical, and they use inline names like java.time.Duration, java.util.ArrayList and the full com.intel.devicemanager package paths.

The only real difference is which property gets checked. So the natural split is a small private static helper. It takes the screen and an address, does the idle, and returns the matching CCDeviceDetails rows. Each test then maps to the field it cares about. I could have had the helper take a projection function and return strings. Returning the rows keeps it more general and leaves the intent visible at the call site: stream, map with CCDeviceDetails::getSecurityPin or ::getDevicetype, collect to a list. The helper parameter is typed as Activity, not the concrete list screen type. The database constructor only needs a context, and this keeps the helper independent of the activity class, which means importing android.app.Activity. I also import CCDeviceDetails, CCDeviceInfoDatabase, java.time.Duration and Collectors so the inline fully qualified names go away.

The idle belongs inside the helper, not left at the call sites. Reading the rows is only meaningful after the saves have been given time on the main looper, so the two steps should always travel together. The idle duration stays at two seconds and the database version argument stays at 4 with a null third argument, exactly as the tests use now. The point is a pure refactor with no change in timing or in what gets read.

On edge cases, the filter still compares address.equals(row.getDeviceaddress()). The test's known non-null address is on the left, so a row with a null address simply doesn't match, as it does today. Collecting to a list, not a set, keeps the "stored once" property of the pin test. A duplicate row would still show up as a two-element list and fail the equality with List.of. Order follows whatever readStoredDeviceList returns, same as the current loop.

Nothing else needs changing. The helper is private to this test class, and the other tests in the file don't touch the stored rows. The surrounding flow stays as it is: the profile check, the toast waits, the SensorTests.until polling.

The assertions themselves pin down the behaviour. For the pin flow, exactly one stored row for the sensor, with pin "654321". For the helmet flow, exactly one stored row for the helmet address, with type "helmet". Since the expected values and matching logic are unchanged, both tests should pass or fail exactly as before. That is the check that the refactor is faithful.